In the account screen, the text watcher attached to the specialty input is named as if it handled the name field. Only a code comment explains the mismatch, which makes the code misleading. The watcher's name should say that it watches the specialty field, and the comment should no longer be needed.

Right now AccountActivity builds its `nameWatcher` field from `NameTextWatcher` and attaches it to `specialtyInput`. A comment next to that call admits the watcher is really for the specialty field. The summary field has its own `summaryWatcher`, built from `IntroTextWatcher`. The name/specialty mismatch is the only problem. It is a naming issue, not a behaviour bug, and it is a trap for anyone who later adds a real name watcher. I don't want to fix it by piling on more comments. I'll rename the class to `SpecialtyTextWatcher`, rename its constructor to match, and rename the field to `specialtyWatcher`. Then the comment is no longer needed and can go.

The class's fields and constructor body stay the same, so behaviour should not change. Because the class is package-private, I still need to search the package for any other use of `NameTextWatcher` or `nameWatcher` that would stop compiling. A unit test adds little here. A compile, plus a quick check that specialty input still shows the same toast and limits, is enough.